Inventory-removal calls across the procedures wrap the literal count in redundant casts such as (int)(1) and (int) 1. These are noise and make the calls harder to read. The literal should be written plainly everywhere, and gameplay behaviour must stay exactly as it is.

In this procedure, both branches that consume a syringe call func_234564_a_ on the player's field_71071_by. Each call passes a predicate that compares item types, then the count as (int)(1), then the crafting inventory from field_71069_bz. The literal 1 is already an int, so the cast adds nothing and compiles to the same constant. The rest of each call stays as it is, including the predicate and the PlayerEntity checks. The same cast pattern appears in many sibling procedures, written both as (int) 1 and as (int)(1). One of them also uses it as a slot index, in field_70460_b.set((int) 3, ...).

I want to drop the cast at every such site so they read the same, rather than fixing only this file. I am not adding a shared helper for the removal call, because that would change structure beyond a cleanup. Behaviour does not change, so the check is that the project still compiles. A test, if written, should confirm that exactly one matching item is still removed.